On Android versions older than API 17, a page loaded in the news detail WebView can reach every public method of the activity through the "interface" JavaScript bridge. Older devices should not expose the activity that way. Newer devices should keep the bridge working.

Right now `BeinongNewsDetailActivity` calls `addJavascriptInterface(this, "interface")` unconditionally. It then enables JavaScript, so any page in `webView` gets the whole activity object. Before API 17, that bridge gives page script every public method, not just the ones meant for it. Since `this` is an activity, that is a very broad surface. I could hand the WebView a small dedicated helper object instead of `this`. That is a bigger restructuring, though. The simplest consistent fix is to register the bridge only when `Build.VERSION.SDK_INT >= 17`.

The trade-off is that on older devices the page loses `interface` entirely. Any script calling it will fail there, so the page probably needs to check for it before use. On 17 and up, the methods the page calls probably need the `@JavascriptInterface` annotation, which still needs a look. `SchoolDetailActivity` and `ZipBeforeLoginAppDetailActivity` register the same bridge the same way and get the identical gate. A test should pin down that the interface is registered at API 17 and above and absent below it.